The debounce helper `FastClickChecker.isFastClick()` has a vague name that reads as a speed check rather than a guard against repeated taps. Rename it across the family-care screens so that call sites clearly state their intent: ignore rapid repeat clicks. Click-handling behaviour stays unchanged.

Right now `showDetails()` in `MotionViewHolder` returns early when `FastClickChecker.isFastClick()` is true, before it checks whether the context is a `FamilyCareMainActivity`. The same guard sits in `NightWakeUpViewHolder.loadWakeUpDetails()`, in `FamilyCareHomePageActivity`, in `LaboratoryAboutActivity` and in `FamilyCareMainActivity.onClick`. The name says "fast click" without saying what the caller does about it. I am renaming the class to `RepeatClickGuard` and the method to `isRapidClick()`. This is a pure rename, so I am not changing the timing logic or adding any wrapper.

The risk is a missed call site. Because I am removing the old name rather than keeping an alias, any import I miss will fail to compile, and that failure is the check I want. Several files beyond these probably use it too, so I will search the whole project. The order of checks in each handler must stay the same. In the activities, for example, a rapid click still gets reported through `ViewClickInstrumentation.clickOnView` before returning. Tests on the helper should check that a second call inside the debounce window returns true and that a call after the window returns false.